The grid click handler that opens a wallpaper in full screen casts each list element to Theme even though the list already yields Theme. That noise, and the import kept only for it, makes the code harder to read. It should read cleanly and behave exactly the same.

When the ad callback fires, GridItemClickListener reads the stored position, looks up that entry in fragment.wallpapers, and passes its fullUrl and trimmed wallpaperName to FullScreenActivity as "image_path" and "image_name". Both lookups wrap the element in a cast to Theme. The response listener adds Theme objects to owner.wallpapers, which is an ArrayList<Theme>, so the fragment's list is probably typed the same. If so, the casts are redundant, and the Theme import exists only to support them.

I'll drop the casts and the import and keep the index lookup, the extras keys and the trim() call as they are. Before removing the import I still need to confirm that fragment.wallpapers is declared with the generic type. If it were raw, the code would stop compiling, and I'd fix the declaration rather than keep the casts. I'm doing the same tidy-up in ThemeGridAdapter, WallpaperResponseListener and LoadImageActivity. A test should check that clicking a grid item still starts FullScreenActivity with the same path and trimmed name.